In the TileSource bitmap decoding code, the second options object used only to read image dimensions is named `createOptions2`. That name makes it look like a variant of the real decode options. Please rename it so its bounds-only role is obvious, with no change in behaviour.

When the target tile size is positive, the decode path builds a second BitmapFactory.Options with inJustDecodeBounds set. It marks the stream at 8192 bytes, decodes only the header, and resets. It then reads outWidth and outHeight to pick inSampleSize as the larger of 1 and the smaller of the two dimension ratios against targetSize. That object is never used to create a bitmap, yet `createOptions2` reads like a second version of `createOptions`, which is the one that does.

I'll rename it to `boundsOptions` and update its three uses: the inJustDecodeBounds assignment, the decodeStream call, and the inSampleSize calculation. The name is local to this block, so nothing outside needs to change. This is a pure rename. The mark/reset limit, the sample-size formula and the reusable-bitmap step stay exactly as they are. Existing decode tests, if there are any, should pass unchanged.